The mod id "ooformula" is typed out as a raw string in several places: the event subscriber annotations and the network channel id. Only a comment on the MODID constant keeps those copies in step with it. If the id ever changes, event registration and sync will quietly stop matching, so every use should follow that one constant.

Right now FormulaNetwork registers as a Forge event subscriber with modid "ooformula" and builds its sync channel from new ResourceLocation("ooformula", "sync"). FormulaCommand and FormulaManager repeat the same literal in their @Mod.EventBusSubscriber annotations. OOFormula already defines public static final String MODID = "ooformula", and a comment there warns that it must equal the literal used in FormulaNetwork. That comment is the only thing holding the copies together, and it doesn't even mention the command and manager classes.

MODID is a compile-time constant, so it is allowed inside annotation values. The cleanest fix is to point all three annotations and the channel ResourceLocation at OOFormula.MODID. The value stays "ooformula", so the channel name is still ooformula:sync and PROTOCOL is untouched, which means client and server stay compatible. Once nothing depends on the literal, I can delete the warning comment. Any other literal uses elsewhere still need a look. A test should check that the channel name and subscriber registration come out the same as before.